Font choices across the app are passed to ThemeManager's getFont as bare integers: 0 for headings, 1 for regular content, 2 for bold content such as buttons and delete labels. Nobody can tell what a literal 0 or 2 means without opening ThemeManager. Mistakes are easy and hard to spot in review. Every screen and list adapter should state which font role it wants by name, while keeping exactly the fonts that render today.

In the list adapter, the row title gets getFont(activity, 0) and the subtitle gets getFont(activity, 1). The swipe-revealed delete button gets getFont(activity, 2) when the swipe passes the threshold on ACTION_UP. The same three literals are repeated across activities such as ParticularityActivity, NotificationActivity, AddGuardianActivity, TakingTimeActivity and ExportDiaryEntriesActivity. They are used consistently: 0 for headline-style labels, 1 for body text and edit fields, 2 for buttons. I will add named constants on ThemeManager, HEADLINE, CONTENT_REGULAR and CONTENT_BOLD, holding 0, 1 and 2, and use them at every call site. I considered an enum, but getFont's integer parameter would have to change and its internals would need a look. Int constants keep the signature and mean no call site needs converting.

The mapping must be exact, so I will replace each literal one for one and not "correct" any choice along the way. For example, ExportDiaryEntriesActivity's textViewName currently uses the headline font, and it should stay that way. Further files use the same pattern and need the same sweep. Afterwards I should search for any remaining getFont call with a numeric argument. A useful test pins each constant to the index getFont already handles, so the fonts applied at every call site stay the same.